Two comments in KillRewardBase point readers to specific line numbers ("at 53", "at 96"). These go stale as soon as the file is edited, so they can mislead anyone maintaining it. The comments should describe the code they point to, not a line position, so they stay correct after edits.

In onEnable, the comment says the config is loaded before the try block because the failure message "at 53" reads its path. In prefix(), the comment justifies the null check by saying the value is concatenated "at 96". Both references are fragile. Adding or moving anything above those points silently breaks them, and I can't be sure they are still accurate now. A future edit could leave a reader hunting for the wrong line.

I'll swap each number for a description of where the code is. For onEnable that is "the failure message below". For prefix() it is "in front of each one", meaning each message. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. The reasoning in each comment stays the same, and only the location wording changes. I don't need to check other files for similar references for this change.